Every LanguageAdapter that gets created starts a new background thread for list diffing. Nothing ever shuts that thread down, so screens that rebuild the adapter keep piling up threads. The diffing should use one background thread that all adapter instances share, rather than one per instance.

Right now the ListAdapter's AsyncDifferConfig calls Executors.newSingleThreadExecutor() inside the constructor argument. That means each LanguageAdapter instance gets its own executor. Nobody calls shutdown on it, and its worker thread is non-daemon, so it probably lingers after the adapter is gone. If adapters are recreated often, for example on configuration changes, the thread count keeps climbing. The comment says diffs run on a dedicated single background thread. DIFF_CALLBACK already lives in the companion object so that all instances share it, and the executor can follow that same pattern.

I'll add a private DIFF_EXECUTOR in the companion next to DIFF_CALLBACK and pass it to setBackgroundThreadExecutor. Another option is shutting down a per-instance executor when the adapter detaches, but adapters have no dependable teardown hook, so sharing one executor is simpler. Because it is still a single thread, diffs from different adapters now run one after another instead of in parallel. For small language lists that should be fine. A test should check that two adapter instances diff on the same thread, and that submitList still delivers correct updates.